The invitation page's share test proves little. It only checks that sharing fails with the "分享失败" toast and that the user's code "FMM000001" sits in local storage. It never checks what would actually be shared. The test should assert the full invitation link the app hands to the share step, carrying the signed-in user's own code, so that a wrong or missing code in the link is caught.

Today m24_shareInvitationLink taps btn_invitation, expects the failure toast, and reads "shareCode" from MMKVUtils. That pins the failure of the sharing back end and one stored value, not the link the user's contacts would receive. I want the test to assert the exact invitation link, with myCode=FMM000001 on the share page, as the app passes it on. The test base probably needs a way to capture the last shared link, and I'll read that instead of the toast. The MMKV check becomes redundant once the link itself carries the code.

The base classes are changing at the same time. startMine now lives in the base class and returns the MainActivity rather than the mine view. It waits until the tab shows the user's nickname. The next screen is taken from the activity with next(main) instead of nextScreen(mine). So openInvitation keeps the activity, gets the tab's view through mineView(main), still waits for "果果", taps ll_invitation, and opens NewInvitationFragment from next(main). The member and invoice tests need the same rewrite of their helpers, or they won't compile against the slimmer MineTabTestCase.